The drop-down skin clips its labels through a clip-push call name that the painter no longer uses as its common name; other painters are moving to the shorter name. It should use the same name, so that the skins compile against one consistent painter API.

DropDownSkin draws its label in two places, the field and the list row. Both push a clip rect on the painter, draw the text, and pop the clip in a finally block so the clip stack stays balanced even if drawing throws. Both call pushClipRect. ListHeaderPainter is being switched to pushClip with the same Rect argument, and the paint context is gaining other alias names that the skins call. So the toolkit is settling on pushClip, and this skin has to follow.

I only rename the two calls. The Rect arguments stay as they are, and so do the try/finally with its pop and the baseline maths. I still need to check that pushClip on the painter type used here takes a Rect and pushes the same way, and whether pushClipRect remains or goes away. A test should paint a long label and check that it is clipped to the label area and out of the arrow. It should also check that the clip stack depth after painting matches the depth before, including when drawText throws.